The screen for adding products to a live session no longer builds. It refers to a dependency-injection module and a presenter method by names that do not match what the live package provides now. It should compile and wire up as before, and still reload the first page of goods, up to 100 items, every time it resumes.

Right now AddProductToLiveActivity imports AddProductToLiveModule from mvp.live.di.module and passes a new instance of it, built with the activity, to addProductToLiveModule on the DaggerAddProductToLiveComponent builder. In onResume it calls mPresenter.getGoodsPage(1, 100). The module the live package probably offers now is LiveRepositoryModule under mvp.live.module, and GoodsPagePresenter probably names its loader loadGoodsPage. So both references point at things that no longer exist. The store screen and StorePresenter follow the opposite pattern: the presenter names changed to match the names the activity calls already used.

I will point the activity at the current names instead of adding an alias module or renaming the presenter back, because other callers probably already use the new names. The builder method stays addProductToLiveModule. I still need to check that the component declares LiveRepositoryModule there and that the module takes the view in its constructor. The onResume behaviour stays as it is: it loads page 1 with 100 items, and showGoodsPage replaces the beans that hold the check flags, so selections are still reset on every resume. A test should confirm that injection gives a presenter and that onResume requests page 1 with a size of 100.